Stored alarms are lost after the device reboots, and they can fire at the wrong time after the user changes the clock or the time zone. The boot broadcast is received but does nothing. After a boot, a clock change or a time-zone change, every enabled stored alarm should be scheduled again with the system, so it rings when the user expects.

Right now the receiver matches ACTION_BOOT_COMPLETED and then does nothing, so the alarm manager stays empty after a reboot. Clock and time-zone changes are not handled at all, so alarms set before the change keep stale trigger times. The pre-start branch is separate and should stay as it is. The scheduling logic already lives in AlarmRegister. Its registerAlarms takes a RelativeTiming and builds its own repositories and an IO coroutine scope. Rather than writing new scheduling code in the receiver, I will call it twice. The first call uses Before, for alarms whose time passed while the device was off or the clock jumped. The second uses After, for the ones still ahead. Each call gets a fresh AlarmRegister.

Both calls are asynchronous, and the receiver returns at once. I should probably check whether that is safe with a plain onReceive, or whether goAsync is needed. TIME_CHANGED and TIMEZONE_CHANGED also need to be in the manifest's intent filter, and I still need to look at that. AlarmRegister is being updated for renamed collaborators at the same time. A Robolectric test should create an alarm from the list, wipe the scheduled alarms, and send the boot broadcast. It should then check that the next alarm clock is back at the stored hour and minute, with the expected show intent. It should also cover the clock-change and time-zone-change broadcasts.